In the pair guide screen, the two step arrays have names that tell you nothing: `lessonSteps` and `lesson1Steps`. A reader cannot tell which page shows the Bluetooth connection steps and which shows the steps for entering pairing mode. Give them names that say what they hold, and keep the screen's behaviour exactly the same.

In `onCreate`, `PairGuideLessonActivity` builds two string arrays and wraps each in a `PairGuideAdapter.PairGuideItem` that shares `R.drawable.wear_guide_step_1`. Both are added to `lessons` before the adapter is attached to `viewPager`. The first array tells the user to turn on phone Bluetooth and connect to the earbuds. The second covers opening the case, holding the button for 3 seconds, and waiting for the four-light chase that signals pairing mode. The names `lessonSteps` and `lesson1Steps` say none of this, so I'll rename them `connectSteps` and `pairingModeSteps` to match their content.

This is a pure local rename, so only the two declarations and the two `lessons.add` calls change. The strings, their order, the drawable and the adapter setup stay as they are. It sits alongside other naming cleanups, such as the handler renames in the email activities. No test is needed beyond confirming the guide still shows the same two pages in the same order.